The App class carries small redundancies that add noise for linters and readers. The sdPath builder calls toString() on a value that is already a String. The px-to-dp helper stores its result in a local only to return it. imei() assigns an empty string to deviceId just before overwriting it. This should be cleaned up with no change in behaviour.

The values stay the same in all three spots. getAbsolutePath() already returns a String, so the extra toString() does nothing before the string concatenation builds sdPath. In the conversion helper, the intermediate dp variable holds Math.round(px / (displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT)) and is returned at once, so returning the expression directly gives the same int. In imei(), deviceId starts as "" but is reassigned from Settings.Secure.getString on the next statement, so the initial value is never read. Declaring the variable at the point of that assignment is equivalent. If getString returns null, the later log and return still see null, as they do now.

I am keeping the edits local and not redesigning anything: the xdpi-based formula and the ANDROID_ID comment stay as they are. Because nothing observable changes, no new test is needed. Any existing checks on sdPath or the dp conversion should still pass unchanged.